On the Message tab, the title-bar action asks "确定忽略全部消息?" with 取消/确定 buttons, but confirming does nothing beyond closing the dialog. No notices are ignored on the server, and the notice list keeps showing everything. That is misleading: the user confirms a destructive-looking action and sees no effect. Confirming should ignore all notices on the server and then show the notice list emptied. If the server rejects the request, the user should see its message. Cancelling should still just close the dialog.

Right now MessageFragment builds an iOSStyleDialog with the "确定忽略全部消息?" prompt. Both onCancelClick and onSelectClick only call dismiss(). Nothing talks to the backend, so confirming is a no-op. The fix is to make onSelectClick dismiss the dialog and then fire a request that ignores all notices. I'm assuming ApiService has, or gets, a resetMsg endpoint that takes a request body and returns PatternObjectEntity<String>. That needs a look.

I build the call the usual way. RetrofitProvider creates ApiService, and the empty HashMap goes through RetrofitProvider.convertRequestBody. I subscribe on Schedulers.io(), observe on the main thread, and compose bindToLifecycle() so a fragment torn down mid-request doesn't get callbacks. If state != 1, I toast v.msg. On success I need the notice page to reload. I could clear the adapter's list directly, but then it drifts from server truth. Reusing the pull-to-refresh path is better, because it re-fetches page one the same way a pull does. So MessageNotifyListFragment gets a public refresh() that calls b.bga.beginRefreshing(). Network errors just print the stack trace, which matches how similar calls are handled.

The pager keeps its pages in `fragments`, a SparseArrayCompat of WeakReferences. The notice page sits at index 1, and it may never have been created or may have been collected. So I check both the reference and its get() for null before casting and calling refresh(). If the page isn't alive, there's nothing to refresh, and it will load fresh when it's created. While editing MessageNotifyListFragment I'll also fix its item click listener. It's typed on HomeListObjEntity, but the adapter holds NoticeEntity, so I'll switch the type and drop the stale import.

A test should log in and seed more notices than one page holds, say 22. It opens the 通知 tab and checks that 20 items are shown. It taps title_bar_action3, reads the latest dialog's info_alert text, and clicks btn_select. Then it asserts that the list adapter has 0 items and that msgList for page one reports count 0 from the server. That pins both the server effect and the UI refresh. Adding an item click to the existing paging test confirms the retyped listener doesn't break anything.